The app's local storage doesn't work yet: the local database class is never set up as a real Room database, so its DAOs cannot be generated or used. Car parks, parking details, bike stations, taxi stops and favourites should be cached locally and read back.

LocalDB extends RoomDatabase and declares abstract getters such as taxiDao() and availabilityDao(). It has no @Database annotation, though, so Room's processor never generates an implementation and never checks the DAO queries. The repositories that read and write through these DAOs therefore have nothing to run against. I'll annotate LocalDB with @Database and list every table the DAOs query: FreePlace, Station, DonostiaParkingDetail, TaxiStop and Favorite. Room checks each query against these entities at compile time, so a missing entry will surface as a build error rather than a runtime one.

This is the first schema, so I'm using version 1 and no migration. I'm setting exportSchema to false so the build doesn't need a configured schema directory. I still need to confirm that DonostiaParkingDetail is an @Entity with id and name columns, since DonostiaParkingDao queries both. A test should build an in-memory database, call insertAll on a DAO and read the rows back, for example FreePlace through AvailabilityDao.